In the ordered bill summary, the "total" label and the bill amount sit wherever their natural widths land, so the amount's position shifts with its length. I want the label in the left half and the total in the right half, so the summary lines up consistently.

Right now OrderBillSummary puts ItemNameText and ItemNameLabel straight into a full-width Row with Arrangement.SpaceBetween. That pushes the label to the start and the total to the far end, and each child is only as wide as its content. So the total's left edge moves depending on the amount string, and it won't line up with a half-and-half layout. The comment claims the SpaceBetween behaviour, which is exactly what I'm moving away from.

I'll wrap each text in a Box with Modifier.weight(1f) so the two halves split the row width equally. I use a wrapper Box rather than passing weight into the text composables because those probably don't take a modifier parameter. I still need to check that. The texts are described as filling their width, but that's worth confirming too. With equal weights, SpaceBetween has no leftover space to distribute, so it no longer affects placement. I should update the comment. A UI test should check that the total starts at the row's horizontal midpoint, after the start padding, whatever the amount's length.